The inbox tests leak chat state between each other. Only two tests clear their own chats, "1"/"2" and "50"/"51", and only at their start. Any other test in the class can see leftover chats from an earlier test, so results depend on run order. Every test should start and end with those chats empty.

Right now freshChats is called inside individual test bodies: with "1" and "2" in the help-account push test, and with "50" and "51" in the newest-page test. Clearing only happens when one of those tests starts. Chats written by one test stay behind for whatever runs next. That is probably why tests interact, since static preferences are already reset per test by JobTestSupport.freshStaticPreferences but chat storage is not.

I am moving the cleanup into the shared lifecycle. The setup method will call freshChats("1", "2", "50", "51") after the existing resets. The @After stopServer method will call it again after stopping the server, so a failing test does not leave residue behind. Then the per-test calls become redundant and come out. Clearing ids that a test never touches should be harmless, assuming freshChats tolerates missing chats; that still needs a look. If a new test uses other chat ids, that list has to grow. The check is that every test in the class passes regardless of execution order.